The temporary array in TalkPhrases.loadCommonTalk is named `a`, which says nothing about what it holds. It should be renamed to show that it holds the five lines kept for the current body. Behaviour must stay exactly the same, so later readers can follow the method.

Today loadCommonTalk loads 86 lines from /txt/talk_common into commonTalk. It copies the five lines starting at bodyIndex * 5 into a five-element array called `a`. It then nulls commonTalk and points it at that array. The comment already says what the slice is, but the name `a` hides it. I am renaming the local to `kept`, which matches the comment's wording about the lines kept for bodyIndex. This is the same naming cleanup happening alongside it, where vague locals such as `loc`, `i` and `count` become `lineStart`, `lineLength` and `slotSize`.

This is a pure rename. The array size, the copy offset and length, and the reassignment all stay as they are. I leave the existing note about a bodyIndex above 16 reading past the 86 lines unchanged, and I do not add a bounds check here. No callers change. A test should only confirm that for a given bodyIndex, such as 2, commonTalk afterwards holds lines 10 to 14, as it does now.